The service-selection bottom sheet and the avatar crop flow in the ShiY profile edit activity call single-letter methods such as sheet.z(h0(), ""), sheet.l(), options.e(true), UCrop.of(...).e(activity) and UCrop.c(data). These names do not belong to the public APIs of the DialogFragment or UCrop classes being used. Against the current library and support classes, the code fails to build or behaves unpredictably. It should use the documented API so that showing and dismissing the sheet, configuring and starting the crop, and reading its result keep working as before.

At present the click handler builds a SelectBottomSheetFragment, sets its items, and then opens it with z(h0(), ""). Both listener callbacks close it with l(). In the crop path a UCrop.Options is filled through calls e, d, b, c, g, f and h. The crop is launched with e(activity), and the result URI is read in the 0x45 branch with UCrop.c(data). None of these names are readable, and they only resolve against one particular compiled form of the libraries. That is the cause: any real dependency exposes show, dismiss, setHideBottomControls and so on, so these calls break.

I map each call by argument shape and position. z(h0(), "") takes a fragment manager and a tag, which matches show(getSupportFragmentManager(), ""). l() in a dismiss position is dismiss(). For the options I go by argument order and types. The first two booleans become setHideBottomControls(true) and setFreeStyleCropEnabled(false). The call with three ints becomes setAllowedGestures(1, 1, 1). The int 85 is setCompressionQuality(85). The third boolean is setShowCropGrid(false). The color calls are f twice and h once. I read f as setToolbarColor and h as setStatusBarColor, which keeps the toolbar color set twice, as it is today. e(activity) on the builder is start(activity), and UCrop.c(data) is getOutput(data). I keep every argument value and the call order unchanged, so the crop settings behave the same and only the names get fixed. I don't add new behavior or drop the duplicate toolbar call here.

The mapping of f and h is the part I'm least sure of and should check against the UCrop version in the build. Other files probably use the same scrambled names and still need a look. A useful test opens the service sheet, confirms that reset and confirm both dismiss it, then runs a crop. It should check that the options reach UCrop, that the 1:1 ratio and 400×400 limit hold, and that getOutput returns a non-null URI on RESULT_OK.